The interest-group screen's view model is hard to read and maintain. It calls single-letter members such as `p` on MutableLiveData and `c()` on both the RxJava `Schedulers` and `AndroidSchedulers`. From the source alone nobody can tell which thread a request runs on or how results reach the LiveData. The join-group and leave-group flows should use the standard, self-describing LiveData and RxJava calls, so the threading and result delivery are obvious at a glance. This matches the cleanup under way in the other view models.

Right now `findGroup` and `leaveGroup` each build a fresh MutableLiveData and push a loading Resource into it through `result.p(...)`. Each then subscribes to `addMeToInterestGroup` or `deleteMeFromInterestGroup` with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.c())`. `postSuccess` also writes through `p`. The name `c()` is used for both the background scheduler and the Android one, so the code never says which thread is meant. `p` hides whether the write is synchronous or posted.

The intent is clear from context. Work belongs on the IO scheduler and results belong on the main thread, where the success and error handlers touch LiveData. So I'm naming these `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using `setValue` rather than `postValue` for the writes. The loading value is set on the calling thread, probably the main thread from the fragment. `postSuccess` runs after `observeOn(mainThread())`. Both are main-thread writes, and `setValue` also keeps the loading state visible to observers straight away. `InterestGroupDetailsFragmentViewModel` has the same two methods and needs the identical treatment. The password and profile view models are getting the same cleanup. `SuccessHandler` and `LeaveErrorHandler` probably write through the same obscure call and still need a look.

A test should pin down the order of states. It should run with trampoline schedulers substituted for IO and main thread, plus an instant-executor rule for LiveData. `findGroup` and `leaveGroup` should emit loading first, then success, or error when the upstream fails. The test should also check that disposables are registered, so clearing the view model cancels a pending request.